In the super code progress list, rows sometimes show the remark area, the "modify" button and a colored status text even though their status shouldn't have them. This happens after scrolling, because recycled rows keep another item's state. Each row should show only what its own status calls for.

SuperCodeProgressHolder.update sets the merchant name and other fields, then, inside a conditional branch, probably reveals ll_remark and stv_modify, colors tv_status, and attaches a click listener that sends Msg(1, 0, 0, data) through mAdapter.event. There is no else path. A RecyclerView holder bound first to a matching item and later to a non-matching one therefore keeps the visible remark, the visible button with a live listener pointing at stale data, and the custom status color. That is the usual recycling bug.

The fix is to reset every property the branch touches when the branch isn't taken. Hide ll_remark and stv_modify, clear the listener with null, and restore the status color. For the color I capture tv_status.textColors once when the holder is built, so the layout's original ColorStateList comes back instead of a hardcoded color. A test should bind a matching item and then a non-matching one to the same holder. It should assert both views are GONE, the button has no click listener, and the status colors equal the originals.